The link-click handler's custom-tab branch still gets its URL whitelist check and app-parameter appending from SubscriptionHelper. Related screens now get these from the shared Utility class. Move it over too, so every entry point decides and decorates outgoing URLs the same way.

In LinkClickSpan, the branch that builds a custom tab sets the toolbar color, builds the intent, and launches it. The Uri comes from SubscriptionHelper: it calls isWhitelistedUrl(str), and when that is true it passes the string through addAppParams; otherwise it passes str unchanged. The in-app web view and the root feed config are moving these calls to com.et.reader.util.Utility, using isWhitelistedUrl and addMandatoryParamsToUrl. If this span stays on the old helper, tapping a link in text could decorate URLs differently from loading one in the web view.

I'm keeping the change narrow. I'll import Utility and swap the two calls, and keep the same ternary so non-whitelisted links still open exactly as given. The TabCallback arguments and the toolbar color stay as they are.

One thing still needs a look: whether Utility.addMandatoryParamsToUrl produces the same parameters as addAppParams did. A test should check that a whitelisted link gets the mandatory parameters and a non-whitelisted link is unchanged.